The position monitor no longer fits the reorganized positioning code around it. Its logging, JSON, listener and helper dependencies now live under different packages and names. The accuracy strategies now talk to the monitor through the internal positioning interface rather than the concrete class. The old request-accuracy and reset entry points are gone. The monitor must build against these new locations and names and stay internal to the SDK. Its behaviour must not change: the listener-driven accuracy level, the location-count analytics event, strategy switching, and GNSS or GPS status handling all have to work as before.

Today the monitor imports its log helpers from the bare `logging` package and builds the location-count payload with `json.JsonData`. It pulls listener, provider-listener and request-factory types from `positioning`, and reduces listener accuracy with `util.maxByOrDefault`. It also calls members that no longer exist under those names: `BackgroundHighAccuracyStrategyName.a()`, `strategy.positionMonitor()`, `it.accuracy()`, `getDataSink()?.accept(...)` and `PositionProviderBase.LocationProviderStatusListener`. The surrounding code has moved on. Listener, provider-listener and request-factory types now sit in `position`, probably the same package as this class, so they need no import. Logging lives in `app.logging`. The strategies take the `positioning.PositionMonitor` interface, so this class only has to line up with that.

I mean to rename at each call site and keep the logic the same, not rewrite it. The `positioning.PositionMonitor` import alias stays, so `PositionMonitorApi` still refers to the interface. The analytics payload becomes a Gson `JsonObject` carrying the same `count` and `timeSpan` properties. It is pushed through `pushEvent`, and it is still emitted only when `locations.size > 1`. The initial strategy comes from `BackgroundHighAccuracyStrategyName.default`. The check that avoids recreating a strategy compares `strategy.strategyName` against the requested name. Both status-listener branches, for API N and up and for older versions, switch to `PositionProviderBase.StatusListener` with the same `updateStatus` callback.

The class becomes `internal`. The listener type is internal now and so is the interface this class serves. A public class that exposes internal types in its signatures probably would not compile. Making it internal also keeps it off the SDK's public surface.

The accuracy reduction needs care. With no listeners it must still return BALANCED, and otherwise it returns the level with the highest `weight`. I am switching to the `maxBy` overload from `app.auth` that takes a default. Because it shares a name with the standard-library `maxBy`, the explicit import matters, and I should confirm the default-taking overload is the one that resolves. Why that helper lives under `app.auth` is unclear, but it is the one available.

Beyond this class, the strategies now call `setAccuracyLevel` and `clockInfo` on the interface. The interface's own doc comment says `clockInfo` recomputes the level from the listeners and restarts. The implementation here therefore has to provide that behaviour under that name, and I need to check its override. Other callers of the old `requestAccuracy` or `resetToHighestAccuracy` names still need a look.

Tests should pin down four things. First, an empty listener set yields BALANCED, and a mix containing a HIGH listener yields HIGH. Second, the location-count event fires only for more than one location and carries the right count and time span. Third, setting the same strategy name keeps the existing strategy instance. Fourth, a freshly constructed monitor starts with the default strategy.